Across the page classes, navigation handlers create a throwaway local for each ItemData (sendPage, detailPage, data, postData and similar) and then pass it straight to host.navigateTo or host.navigateForward. This adds clutter and repeated variable names inside switch cases. We want these handlers tidied so each navigation reads as a single call, with behaviour exactly unchanged.

In FavoritesPage, the softkey handler's case 8 and the menu handler's case 2 each build an ItemData with this.flags and 51, store it in sendPage, and pass it to super.host.navigateTo. onItemSelected builds detailPage from this.flags, 41, this.dataModel and index, and passes it to navigateForward. None of these locals is read again. Inlining the constructor into the call gives the same argument in the same order, so behaviour stays identical. It also means case bodies no longer declare names that could collide within one switch scope. I'm keeping the braces on case 2 and case 13 as they are, and I'm not adding a helper for the repeated "compose" navigation, because that would hide the screen ids 51 and 41 that these pages use directly.

The same rewrite belongs in the sibling screens that use this pattern, among them BlogListPage, HotTopicScreen, MessageInboxScreen and UnreadCountPage, so the codebase stays consistent. No test should change its result. A compile plus a quick check that the compose and detail navigations still open the right pages is enough.